The bank transfer screens have no shared settings-style row. Each place that needs a tappable card, with a title, an optional subtitle, a divider underneath and maybe a switch or some trailing widget, has to build it by hand, so spacing, colours and tap behaviour drift apart. We want one reusable card on BankTransferScreens. It should take a title, an optional subtitle, a title colour (primary text by default), an optional toggle with its current state, a clickable flag, an option to hide the divider, optional trailing content, and a click callback. Tapping a toggle row should pass the flipped state to that callback.

BankTransferScreens offers no composable for a titled, tappable list row. Callers either copy the column, row and divider layout or do without. I want one entry point that does this layout once. Default handling should follow the same pattern as the other composables in this object: a restart group, dirty bits per parameter, and a defaults bitmask. The parameters are title, subtitle, titleColor, showToggle, toggled, clickable, hideDivider, trailingContent and onClick. Defaults are a null subtitle, AppColors.textPrimary, no toggle, not toggled, clickable, divider shown and no trailing content.

The click model needs the most care. The whole card should take the tap, so the click modifier from k0_2.G0 goes on the outer column only. The inner row and the text column use the plain base modifier so the tap is not handled twice. The callback is a small Function0 that calls onClick with the negation of the current toggled value. It is remembered and rebuilt only when onClick or toggled changes, or when the slot is still empty. For a toggle row this means the card tap is the toggle action. The switch is drawn through if__2.a with clickable false, so it only shows state and does not compete with the row for taps. I prefer this to making the switch interactive, which would give two tap targets with different callbacks. If clickable is false, no click modifier is attached at all.

Some other pieces have to change with this. The remembered callback is a gz.a_2, a Function0 returning Any?, but G0 takes () -> Unit. So G0 should accept () -> Any? and wrap it. While I'm there I'll write the gz typealiases as plain Function0 to Function4. I also need the Boolean callback class, a toggle entry point on if__2, and a small helper that invokes the trailing content and then closes the replace group its caller opened. A restart lambda of the ShowDialogAction kind captures the arguments for recomposition.

Layout: the top spacer is 14 with a toggle and 20 without, and the bottom spacer is 13 and 19. The row has 16 of horizontal padding and is vertically centred. The title uses size 15 and normal weight. The subtitle is drawn only when k8_2.V accepts it, probably a non-empty check. It uses size 12 in AppColors.textSecondary, with a 3 spacer above it. A weighted spacer pushes the switch or trailing slot to the end. The toggle wins over trailing content when both are given. When neither is present, an empty replace group keeps the group structure stable. The divider uses AppColors.divider and is skipped when hideDivider is set.

Dirty-bit handling matters so unchanged cards skip. A defaulted colour is never compared, and its bits are cleared once the default is substituted. The title and colour bits are shifted into the slots the text call expects. The toggled bits are shifted down for the switch, and the trailing-content bits for the slot helper. If a shift is off by one field, the card either recomposes needlessly or wrongly skips, so these shifts need a careful check.

Tests should cover these points. A tap on a clickable card calls onClick with !toggled. No click is registered when clickable is false. The switch appears, and trailing content does not, when both a toggle and trailing content are given. Trailing content appears when there is no toggle. The subtitle is left out when null. The divider disappears with hideDivider. A recomposition with a new toggled value hands the newly flipped value to the callback, not a stale one.